On the organization edit screen, nothing the user types is kept. The text-change subscriptions for the form fields do nothing, changing the country is ignored, and tapping save just goes back without validating or storing anything. Every edit to the organization is lost. The screen should start from the organization being edited and write each field into it as the user types, using null for an empty field and clearing that field's error. It should record the selected country code. On save it should validate and persist the organization off the main thread, then respond to the result on the main thread.

Right now `OrganizationFragment` gets its view model with a plain `ViewModelProvider(this)[OrganizationViewModel::class.java]`. Nothing passes it the organization to edit. The nav args delegate exists but is never exposed. The country listener body is empty. Every `afterTextChangeEvents` subscription has an empty `subscribe` block. The save chain debounces clicks, hops to `AppSchedulers.io()`, runs an empty `map`, and then calls `requireActivity().onBackPressed()`. So the form is wired to nothing, and save is only a back button.

The fix starts with the view model. The project already has a shared supplier holder, `ProvisionSupplier`, and id 4 is the case that yields `OrganizationFragment`'s view model with the organization to edit. I'll create the model through that instead of the bare provider so the subject starts populated. That case probably reads the fragment's nav args, so I'll expose `args` from `navArgsDelegate` as a public property.

For the fields, I'll follow the project's existing pattern: small callback holders keyed by an id and bound to the fragment, instead of inline lambdas. The district handler already exists as `CUSTOM_ID_TEXT_CHANGE_EVENT_BASE` among the uncalled cases of `ViewCallbackUncalledCases`. I'll move it into `ViewCallback` so a live caller uses it, and adapt it to `organizationSubject`, `TextViewAfterTextChangeEvent.editable` and `binding.districtLayout`. The VAT number gets tag 8 in `ColumnFilter`. The other fields go to `ReceiptsBase` 5, `k` 10, `ActionHandler` 10 and `n_2` 7. What `k` and `n_2` stand for is unclear from their names, and each of those cases still needs a check that it casts to `OrganizationFragment` and targets the right layout.

The field handlers share some behaviour. If `organizationSubject.value` is null, the event is dropped and the field's error is left unchanged. An empty editable stores null, not an empty string. When there is a current organization, the layout error is cleared and the same mutated instance is pushed back with `onNext`, without a copy. Subscribers therefore get a reference equal to the previous value, which I need to keep in mind if anything downstream uses `distinctUntilChanged`. The country listener only assigns `selectedCountryNameCode` through a safe call and does not emit, so observers won't hear about a country change until another field emits.

For save, the `map` on the io scheduler will call `SaveValidationTask(viewModel, 1).call()`. That keeps validation and persistence off the main thread. Its result then flows to `FragmentActions(this, 8)` on the main thread, which replaces the unconditional `onBackPressed`. I still need to check that this case navigates back only on success and shows the validation errors otherwise. If it does, an invalid organization won't silently close the screen.

Other files have to change with this. `ViewCallback` and `ColumnFilter` gain the new cases, their header comments and the constant. `ViewCallbackUncalledCases` loses the district case and its constant, and `ProvisionSupplierUncalledCases` keeps the ids other than 4. The remaining holders also need their organization cases. Tests should cover several things:
- typing into district or VAT sets the field on the current organization and clears that field's error;
- clearing the text stores null;
- no current organization means no change and no emission;
- a country change updates the code;
- save runs validation, navigates only on a successful result, and leaves the screen open on failure.